The native ad callbacks for the language screen, along with the other ad handlers, reach into each screen's view binding by casting `activity.binding` to a specific generated binding class at every use. That is noisy and fragile. If a screen's binding type ever changes, the mismatch only appears at runtime as a cast failure. The handlers should use each screen's binding directly through its declared type. Ad behaviour on load and on failure must stay exactly as it is.

Right now `LanguageAdHandler` casts `activity.binding` to `ActivityLanguageBinding` every time it touches `adContainer`. It does this when clearing the container in `onAdFailedToLoad`, and when clearing it and then adding the inflated `NativeAdView` on load. It does the same in both the mode 0 branch and the `else` branch. The cast only makes sense if `binding` on `LanguageActivity` is declared more loosely than the concrete binding. I plan to have the activity expose its binding with the concrete type, so the handler can write `activity.binding.adContainer` and let the compiler check it. With the casts gone, the `databinding.ActivityLanguageBinding` import is unused and goes too. I could keep the casts and add a helper, but that only moves the unchecked cast elsewhere.

This has to land together with the activity and fragment classes. `LanguageActivity` probably needs its `binding` declared as `ActivityLanguageBinding`. `NativeAdHandler` gets the same cleanup for Intro, Profile, StepEdit, StepGoal, `AchievementFragment` and `StepReportFragment`, so each of those needs a correctly typed `binding` as well, or the build fails. That still needs a look in each class. The order of operations stays the same: remove all views, add the ad view, then call `showNativeAd`. A test should confirm that a failed load leaves `adContainer` empty, and that a successful load leaves exactly one ad view in it, in either mode.